Several camera tests each carry their own copy of a loop that walks the fake camera's handler list to find a handler of a given type, such as the time, settings or storage handler. This duplication is noisy and easy to get wrong. Tests should fetch a handler by type through the shared test rule instead, so each test stays short and consistent.

Today TimeTest has a private time() method that loops over cam.camera.handlers, returns the first TimeHandler, and throws an AssertionError if none is found. LegacySettingsTest, GeneralSettingsTest, TypedValueTest and StorageCardTest each hold the same loop for their own handler type. DeviceTest already has a generic handler(Class<T>) that uses isInstance and cast. One LegacySettingsTest method inlines a variant that keeps the last match rather than the first and never throws, so when none is found it quietly leaves the variable null. That drift is what copy-pasting leads to.

I will move the generic lookup onto ConnectedCamera as handler(Class<T>), since every test already holds that rule as cam, and replace each call site with cam.handler(X.class). I prefer this to keeping per-test typed helpers because one generic method covers all handler types. The rule should keep the first-match semantics and fail loudly when no handler of the type is found, as the deleted helpers did. The shared method still needs to be added to ConnectedCamera. The existing assertions already exercise the lookup, so no new test is needed beyond their still passing.